The dialog-fragment members injectors in the application package still implement an interface named dagger.android.b_2 and expose an injection method called a. They also call dagger.android.support.e_2.a to set the fragment's android injector. These names say nothing about what they do and do not match the dagger-android API. The injectors should use the readable dagger-android interface, method and helper names, and their behaviour must not change.

At present, PhoneNumberDialogFragmentMembersInjector implements b_2. Its method a(Object) first casts the argument to PhoneNumberDialogFragment, so a wrong type throws ClassCastException before any field is written. It then passes the fragment and module.buildDispatchingInjector() to e_2.a, and after that sets messageService from the module's provider and dataRepository from the component. It is unclear what b_2, a and e_2 mean when reading this code. In dagger-android terms, this is the AndroidInjector contract with its inject method, and the DaggerDialogFragment_MembersInjector.injectAndroidInjector helper. I am renaming the types and method to those names and adding imports. I am not keeping b_2 around as an alias, because a second name for the same contract would only add confusion.

The order of operations stays as it is: cast, then set the android injector, then the two fields. This rename cannot be done one file at a time. Every sibling injector (SearchDetail, CreateEditMeeting, VideoCall, Contact, ConferenceSubscription, CallForwarding, and others) needs the same edit. Every caller that invokes a on these objects probably also needs to switch to inject, and I still need to look for those callers. A test should check that inject fills both fields and sets the dispatching injector, and that it throws ClassCastException when given a different object type.